When a parent opens the grow handbook without choosing a class and steps back to an earlier month, a record written for their child in that month should appear. Parents need to see records from past months, not only the current one. A regression test should pin this down so the behaviour cannot quietly break.

The test class already covers the handbook for other cases. It does not cover the path where a parent opens GrowHandBookActivity directly with no class in the intent and then presses grow_hand_book_previous_date. In that path the handbook probably falls back to the child's own class or to no class filter. If that fallback is only used for the first month loaded, going back a month could lose it and show nothing. I want a test that goes through that path.

The setup follows the existing pattern. The teacher 13800000101 posts a class/record for student 302 in class 11, dated 2026-11-20, with distinctive words. The err_code must be 0. The test comment says Tiantian has nothing in 2026-12, so the month the book opens on has nothing to show. Then Liu Yan signs in and opens the book with no class. After idling and one click on previous, the test checks two things: the date text reads "2026-11", and the November words are visible. Testing both tells apart a wrong-month failure from a missing-data failure. If this fails, the fix probably belongs in how the activity keeps its class or child context across month changes. That still needs a look.